The verification code / payment password input view always expects exactly six digits. It accepts at most six characters and reports completion only at six. Some screens need a different length, for example a room's invite code, and cannot use this view for it. The view should take its digit count from a layout attribute (vciv_et_number) and keep six as the default, so existing screens behave exactly as before.

Right now the view hard-codes a NUMBER constant of 6. It uses it in two places: the EditText's LengthFilter, and the check in afterTextChanged that calls onComplete when the text length equals it. Every screen that inflates the view gets six digits whether it wants them or not. I want the length to be set per layout instance, so I'll read it from the AttributeSet in the constructor. I'll use obtainStyledAttributes on a VerificationCodeInputView styleable, read the int with a fallback of 6, and recycle the TypedArray. The value goes into a final instance field that replaces the static constant in both places, so the filter cap and the completion check can't drift apart. A setter would also work, but the filter is built in the constructor, so an XML attribute fits better and callers need no code. The styleable and the vciv_et_number attr still have to be declared in attrs.xml, and the layout that needs another length has to set it.

Edge cases: if the attribute is missing, a layout behaves as it does today. A zero or negative value would be odd. Zero would make LengthFilter reject all input, and the completion check would pass whenever afterTextChanged sees the empty text. I won't guard against it, and layouts should avoid it. Tests should check two things: a layout with the attribute finishes at its configured length, and one without it still finishes at six. Probably the related room-invite-code dialog flows are where this gets exercised, alongside the repo now reporting a non-200 password response as an error.